BundlesFragment calls `isFavourite()` as a method on `bundleGroup`, but the bundle group model now exposes whether a group is the favourites group as a property. The fragment no longer compiles against that model. Update the fragment so it builds again and favourite groups behave as before.

Right now BundlesFragment asks `bundleGroup!!.isFavourite()` in three places. In `notifyAdapter` it decides whether to build or refresh the list or show the no-data error for an empty favourite group. When setting the collapsing toolbar title it uses it to give favourite groups a blank subtitle. In `onFavouriteEvent` it chooses between `editFavourites` and storing the new `favouriteBundles`. The model type of `bundleGroup` is probably changing in another file so that `isFavourite` becomes a Kotlin property rather than a function, which makes these calls stop compiling. I'll switch each site to property access rather than adding a compatibility method back on the model, so the whole codebase uses one form.

Behaviour should stay identical. The `!!` on `bundleGroup` and on `favouriteBundles` stays where it is. The short-circuit order in `notifyAdapter` also stays, so `favouriteBundles` is still only dereferenced for favourite groups. Other callers of the old method elsewhere in the project still need a look. A test should pin down three things. An empty favourite group shows the no-data state. A favourite group gets the blank subtitle. A favourite event on a favourite group routes to `editFavourites`.